The local variables in MediaCoverProvider that hold the "media_cover_preference" SharedPreferences object are named shardPref. The name reads like a typo of "sharedPref", and it makes the preference helpers harder to read and to search. The same naming drift exists across the media panel code: locals with member-style "m" prefixes, capitalized parameters, and a method named like a field. I want these names cleaned up to follow normal Java conventions. Nothing about behavior, preference file names, keys or stored values should change. This is purely a readability fix.

Every preference helper in MediaCoverProvider opens the same store with context.getSharedPreferences("media_cover_preference", Context.MODE_PRIVATE) and keeps the result in a local called shardPref. That covers the string getter, the last-simple-mode put and get, the count put and get, the string put, clearSharedPreferences, and the routine that rebuilds the AppInfo list from the per-index package and activity keys. The helpers then read or write through it with getString, getInt, or an Editor that calls commit. The code works. The name is simply misspelled, so anyone grepping for "sharedPref" misses these spots, and readers stop to wonder whether "shard" means something.

The fix is a plain rename of the local to sharedPref in each method. I am deliberately not pulling the repeated getSharedPreferences call into a shared helper or a constant for the file name, even though the duplication suggests it. That would be a structural change, and this pass should stay limited to naming so a reviewer can confirm at a glance that nothing behavioral moved. The preference file name, the keys "preference_lastSimpleMode" and "preference_count", the default values, and the choice of commit over apply all stay exactly as they are. A rename that accidentally touched any of those would quietly orphan data users already have on disk.

A few spots need care. The null checks on the SharedPreferences reference have to keep pointing at the renamed variable, both the early return in the AppInfo-list routine and the guarded reads in the getters. In the list routine, the comment about missing slots yielding AppInfo objects with null names still holds, because the two getString calls keep null as their default. The putters dereference the object without a null check, and the rename leaves that as it is. Each variable is method-local, so there is no chance of shadowing a field or colliding with another name in the class.

The same cleanup is going into neighbouring classes. In WidgetContentResolver, the public mFinish method becomes finish, and its comment is updated to match. That is the one rename with reach beyond a single file, so I still need to look at every caller, probably in the panel's activity or service teardown, and update each one. Otherwise the build breaks. The other renames, in WidgetContentResolver, MediaPannelGlobal and ShortsCutsDragLayer, are locals and parameters: AppManager, mMediaPlayer, mKeyguardManager, m_WindowManager, AppFrames, AppframePosition, ShortCuts. Those do not affect callers. The visible output changes are the keyguard warning log text, which now says "keyguardManager is null", and the verbose window manager log prefix, which now says "windowManager: ". Any log matching on those strings would need a look.

In getAllProviders there is a trap. The existing Class<?> local is already called appWidgetManager, so renaming the manager instance to that name forces the class handle to become something else, managerClass. Every getMethod call and every invoke receiver then has to be swapped consistently. Mixing those up would still compile in places, since both are Objects passed to invoke, and would fail only at runtime.

Testing-wise, the existing build should compile with no remaining references to mFinish. A simple round-trip check on MediaCoverProvider would pin down that behavior is unchanged. Putting a last-simple-mode value and a count, then reading them back, should return the same values. Clearing should reset the getters to 0, and the stored AppInfo list should round-trip with its package and activity names intact.